The online rate chart data can come back with wrong date keys or garbled rate figures when several requests run at once. The cause is shared, non-thread-safe formatters. Concurrent chart requests need to format dates and numbers correctly, without changing the output format.

In the service, `sf` (a SimpleDateFormat for "yyyy-MM-dd") and `df` (a DecimalFormat "#.##") are static fields that every thread shares. The comment on them already admits that SimpleDateFormat is not thread-safe and that concurrent calls may produce wrong date keys. `getOnlineRateChartData` uses these formatters while it builds the chart series from `getOnlineRateList`. Simultaneous requests can therefore corrupt each other's internal calendar and buffer state. DecimalFormat isn't thread-safe either, so I'll cover both.

I'm keeping the statics as templates. At the start of the method I'll clone each one into a local variable with the same name, which shadows the field. The method body stays as it is, and the patterns live in one place. A ThreadLocal or java.time's DateTimeFormatter would also work. But switching to DateTimeFormatter means rewriting every date call, and cloning is cheap per request. The field comment needs updating to describe the new usage. Any other method that still touches `sf` or `df` directly still needs a look. A test should run the method from many threads and check that every date key and rate string matches the single-threaded result.